The login request string in LoginManager is assembled with verbose explicit StringBuilder chains, the same pattern that clutters the socket listeners. It should read as plain string concatenation so the URL is easy to check at a glance, with the request left exactly as it is.

Right now LoginManager picks type=0 when AppConfig.userToken is non-null and non-empty, and type=1 otherwise. In each branch it builds loginUrl by creating a StringBuilder from the fixed prefix, appending AppConfig.arg and calling toString. The builder adds nothing. The Java compiler already lowers the + operator to equivalent building, so the explicit chain only makes the string harder to read.

I am replacing each chain with the literal prefix + AppConfig.arg. This is behaviour-preserving, including when AppConfig.arg is null: append(Object) and + both render null as "null". I am keeping the two-branch if/else with the full literal in each branch rather than pulling the type digit into a variable, so the URLs stay greppable and the branch comment still matches. The socket listeners get the same treatment, and their unused builders go away. A test should assert that loginUrl is unchanged for a present token, an empty token and a null token.